The two bus events that tell screens to reload, MessageModels.MarkerG and MarkerH, have names that say nothing about their meaning. One means the conversation list has changed and the other means a conversation's message history has changed. Readers have to trace the subscribers to learn which is which. Give them self-describing names everywhere they are posted, subscribed to or mentioned, and keep the behaviour the same.

Right now ConversationManager posts MarkerG after it hides a conversation and upserts it through ConversationStore. It also posts MarkerG after it updates the topTime values and again when the last pending history load finishes, at the point where pendingCount equals total minus one and rebuildIndex runs. MarkerH is posted when a server result is prepended to a history. So MarkerG is the conversation-list-changed signal and MarkerH is the history-changed signal. ChatHistoryManager, ConversationLoader, MessageSender, ProfileAct and ChatSettingAct follow the same pattern. ChatSettingAct's class comment already says MarkerG exists "so the conversation list reloads". I'll rename them to ConversationListChanged and HistoryChanged. Adding new events beside the old ones would only leave two names for one signal.

This is a pure rename. Otto dispatches by the event's class, so every @Subscribe method that takes MarkerG or MarkerH must switch to the new type in the same change. A subscriber missed by that update would fail to compile rather than quietly stop receiving events, so the compiler will point me to every subscriber. Comments that name the old classes need the new names too, for example in ConversationLoader and ChatSettingAct. A useful test posts each renamed event and checks that the conversation list and the chat view each still refresh. A final search should confirm that no MarkerG or MarkerH references remain.